DeviceParamActivity keeps its activity result launcher in a project-specific ResultLauncher type from the alert package, not in the platform's standard one. The screen should use AndroidX's ActivityResultLauncher so it follows the standard Activity Result API and no longer relies on that custom wrapper.

Right now DeviceParamActivity imports alert.ResultLauncher and declares its public resultLauncher field with that type. The rest of the screen (InfoAdapter, the divider decoration, menuItem, the header views) does not depend on the launcher's type. I want the field typed as androidx.activity.result.ActivityResultLauncher, which is what registerForActivityResult returns, so the screen plugs straight into the standard API. I am changing the declared type and the import rather than adapting the custom wrapper, because keeping the wrapper would leave two launcher abstractions in use.

The field stays raw with no generic parameter, so existing assignments and launch calls probably still compile, apart from unchecked warnings. I still need to check where resultLauncher is assigned and launched, in this class or elsewhere. Any call to a method that exists only on ResultLauncher has to move to the AndroidX API. That work is probably part of a wider move away from alert.ResultLauncher in other files. A test should confirm that launching from this screen still delivers the result back to its callback.